The AppsFlyer conversion listener's overridden callbacks use meaningless parameter names like p0. So do the listener's log lines, because they interpolate those names. That makes the code hard to read, and it is unclear what each value holds. The parameters should get names that describe their contents: conversion data, attribution data, error message. This should match similar cleanups in the other AppsFlyer and geo-request callbacks. Behaviour and log content should stay the same, apart from nothing.

The listener implements AppsFlyerConversionListener, and all four overrides take a parameter called p0. onConversionDataSuccess logs the map. If the map is non-null, it writes appsflyer_id into it in place, then serialises it with code 100 into JSON for the callback. A null map never reaches the callback. onConversionDataFail and onAttributionFailure only log an error string, and onAppOpenAttribution only logs its map. The name p0 says nothing about whether the value is a map or an error. I am renaming the parameters to conversionData, errorMessage and attributionData. The log calls interpolate the parameter, so they have to follow the rename. The message text around each value does not change.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype's, so the signatures and types stay exactly as they are. The only cost is a possible named-argument warning, which I accept for readability. The null-map path, the in-place mutation and the fact that failures never reach the callback all stay as they are. I'm not fixing those here. The same cleanup applies to the purchase and event request listeners (errCode, errDesc) and to the geo success and failure callbacks and the no-op scheme action. Any remaining callers are probably unaffected, since positional arguments are used. A test only needs to confirm that the success path still produces the same JSON with appsflyer_id included and that a null map still skips the callback.